The music set sort dialog still calls the old per-set sort methods on the preferences and the library manager. A new library database now backs the app, and the preference and manager APIs around it use different method names. As a result the dialog no longer lines up with them. Choosing a sort type, flipping the reverse order, applying a custom order and showing the current choice in the menu should all keep working for a set. They should go through the current APIs so the dialog builds and behaves as before.

Today the dialog reaches into MusicPreferences through setMusicSetSort, setMusicSetSortReverse, getMusicSetSort and isMusicSetSortReverse, each keyed by the set id. It also asks MusicManager to persist a queried song order with saveMusicOrder. applySort stores the sort only when it is non-null and always stores the reverse flag. The reverse menu item passes null as the sort and negates the stored reverse flag. buildMenuItems reads both values to mark the current choice. The library layer has moved to a new MusicManager in app.data, and the naming around it has shifted. Other callers now use names such as loadSetInfo instead of refreshMusicSet, so this dialog's calls no longer match.

I'm keeping the change to a straight rename and leaving the logic alone. The preference calls become setSortStyle, setSortReverse, getSortStyle and isSortReverse. Saving the order becomes updateSortOrder, which still takes the queried list and the set id. I could have added shims with the old names on the preference and manager side, but that would keep two vocabularies alive for the same data. The dialog is the natural place to follow the new names.

The edge cases to keep are the null sort on the reverse toggle, which must leave the stored style untouched, and the "sort" key, which shuffles the set instead of sorting by a field. I still need to check the renamed methods for the same per-set-id semantics and defaults, and look for any other callers of the old names. A test should pin down three things for one set. Setting a sort style and reading it back returns it. Toggling reverse flips only the flag. After updateSortOrder, queryMusicBySet returns the songs in the saved order.